In the profile edit screen's binding, the Group view is exposed as groupContent, but it actually wraps the bottom bar. The field should be named bottomBar so callers see what it controls. Tag clearing and the visibility toggle must keep working as they do now.

Right now ProfileEditFragmentBinding2 receives the Group from bindings[3] and stores it in the base class field groupContent. The constructor clears that field's tag, and executeBindings sets its visibility whenever dirtyFlags & 0x5 is non-zero. The name does not match the view it holds. It sits next to headerText, refreshLayout and emptyText, and callers expect it to mean the bottom bar. I am renaming the field in the abstract ProfileEditFragmentBinding to bottomBar. The constructor parameter can keep the name groupContent and simply be assigned to it. In this subclass, only the two uses change: the setTag(null) call in the constructor and the setVisibility(visibility) call in the 0x5 branch.

The slot index, casts and dirty-flag masks stay the same, so runtime behaviour does not change. Anything else that still reads binding.groupContent, probably fragment code, needs a look and must move to bottomBar, or it will fail to compile. A test should check that once the view model sets visibility, the Group from bindings[3] gets that visibility through bottomBar.